Record2 and its nested Options message don't compile: their static initializers are malformed, and they never set up a default instance. Both classes should build cleanly and load with a usable default instance and parser, so code that parses or falls back to defaults for these messages works.

Each static block in Record2 and Record2.Options assigns PARSER an anonymous subclass of com.google.protobuf.c, but the statement never ends with a semicolon, so the file fails to compile. Neither block assigns DEFAULT_INSTANCE. If that field is declared static final, which is probably the case, leaving it unassigned is a second compile error. If it is not final, it stays null, and any default-instance lookup would fail at runtime. I'll close both PARSER statements properly. I'll also assign DEFAULT_INSTANCE = new Options() and DEFAULT_INSTANCE = new Record2() as the first statement in the respective block, so the default exists before the parser is created.

The parsers themselves stay the same. They start from a blank builder and return buildPartial. Sibling message classes are getting their missing dynamicMethod cases filled in, and other generated messages probably need the same check for unset defaults or incomplete static setup. A test should load both classes, assert that each default instance is non-null, and parse empty input through each PARSER to get a message back without an exception.